The DTOs and models still take their JSON field names from the project's own JsonName annotation, imported from app.util2, or json in a few modules. I want every JSON field name declared with Moshi's standard annotation, so the codegen adapters map snake_case keys the way Moshi documents it. Field names and nullability must stay exactly as they are.

Today ButtonsItem marks each property with JsonName(name = ...), imported from app.util2, next to Moshi's JsonClass(generateAdapter = true). How the generated adapter treats that annotation depends on whatever JsonName is, and that needs a look. Moshi's own Json annotation carries the same name argument, so I can swap it in one for one. I keep every key string and every default unchanged. shareText, linkType and actionUrl stay nullable with null defaults. visibility, buttonType and buttonText stay required, which matches the class comment saying the adapter rejects them when null. I am not adding a custom adapter or naming policy, because an explicit name per field keeps each mapping readable where it is declared.

The same swap runs across the other DTOs and domain models. That includes the xarisanv2 files that import json.JsonName, and KycIdCheckResultDto, whose positional JsonName("status") has to become the named Json(name = "status"). Once nothing imports JsonName any more, the custom annotation can probably go. A test should parse a ButtonsItem payload with snake_case keys. It should check that each field is filled in, that optional keys fall back to null, and that a missing or null button_type fails.